Clicks in our Robolectric tests are flaky. Whether a tap registers can depend on which test ran before it, so a later test's button press sometimes does nothing and the test fails. Tests should be independent of each other, and each test should start with clicks working. We also need a shared way for any test to sign in through the login screen with a chosen phone number and password. A new test for the "my" tab signs in as a second customer, and the password-change test already needs this.

The base class's @Before step starts TestServer, clears AppUtils.userId and signs in. Its @After step only stops the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it again. Each test gets a fresh main looper, so a test that finishes before that runnable runs leaves the flag false. Every later click in the run is then ignored. That explains why failures depend on test order.

I'll fix this on both sides. In @Before I set the static field to true through reflection, because the library has no public reset. This covers any test, including one that ends abnormally. In @After I idle the main looper before stopping the server, so pending posted work, the re-enable included, runs in the test that queued it. Reflection on a package-private field name is fragile if ButterKnife changes. The comment should explain why the field is touched so a later reader understands it.

UpdatePwdTest has a private signInWith that builds a LoginActivity, clears the stored customers, types a fixed phone and a password, and clicks login. I'll lift this into the base class as a protected static signInAs(phone, password). UpdatePwdTest will call it and drop its Robolectric import. The new MyFragmentTest can then sign in as 13900000000. The base class needs imports for R, CustomerInfoDB, Field and DebouncingOnClickListener.

Tests should pin down three things. Consecutive clicks across tests register. A wrong password shows "密码错误". Signing in as another customer fills CustomerInfoDB and shows that customer's name and points.